On the search results screen, the ad slider area stays visible when the ad request fails, so an empty slot sits above the results. Classic mode also runs its search path when no query is present. The ad area should hide on failure, and the search should run only when a query exists.

Right now loadSliderAds in Sea_rchResultActivity hides localAdsLayout in three cases: a non-200 status, an empty list after access filtering, and an exception while binding. onFailure does nothing, so a network error leaves a blank ad area on screen. That is inconsistent with the other cases. The home screen's top and bottom ad slots are getting the same treatment, so I am matching that and setting localAdsLayout to GONE in onFailure. I am also updating the Javadoc, which currently says the failure callback leaves the area as it is. A retry could be built instead, but hiding the slot is what the other callbacks already do.

Separately, the classic-mode branch runs when loaded == 0. It clears movies and tvs and goes on to search even when query is null. I am adding a null check on query to that condition. A test should cover three cases: a failed slider call leaves the ad layout GONE, classic mode with a null query does not clear the lists, and a real query still loads.